The cloud-files test stops after checking that a share link can be cancelled. It never covers uploading a local file into a cloud folder, or closing the cloud page from the web bridge. Both are user-facing paths that could break unnoticed. The test should pick a local file, upload it, confirm it shows up in the cloud listing, and confirm the page closes.

The test already drives the cloud page through a bridge object by reflection, using calls like `bridge.getClass().getMethod(...)`. It checks server state with `uncheckedHttp` plus `waitUntil`. After the share-cancel check it ends, so `uploadToCloud` and `closeCloudPage` go untested. I'll extend the same test rather than start a new one. The cloud activity, the token and the bridge are already set up there, and starting over would repeat the login and page boot.

First I create a small PDF under `GlobalData.appPath + "/我的文件/"` with `TestSupport.pdf`, then invoke `uploadToCloud("/")`. The bridge probably launches `MoveActivity` as a file picker. The test should check that the next started intent targets that class, then build it with Robolectric. It waits for the row to appear, because the listing probably loads asynchronously. Then it taps the row and the move button. The upload counts as done when `/xdcs/cloud` mentions "/upload-me.pdf", which pins the target folder as root. Finally, `closeCloudPage("")` should leave `cloud` finishing.